Tapping a paywall plan should open Play's purchase sheet, but the shared billing callback expects a parameter type the paywall doesn't pass, so it throws. Its tuner branch also reads lesson progress instead of the tuning page the user swiped to. Both paths need to work.

The kind-0 branch casts `extra` to `s5.e_2`, a type whose role is unclear. The paywall's purchase path passes something else: `SubscriptionHandler.launchBillingFlow` builds `BillingFlowParams` through `billingWrapper.purchaseParams` and passes them as `extra` with kind 0. Until the cast names `BillingFlowParams`, every purchase attempt that reaches `launchBillingFlow` throws `ClassCastException`. I still need to confirm that `BillingWrapper.launchPurchase` takes `BillingFlowParams`.

The other branch writes `LessonProgressStore.currentProgress()` into `TunerViewModel.selectedString`. That is the wrong source: the tuning comes from the page the user is on. I'll read `currentPage` from a `PagerState` and call `selectOption`, so the view model handles the selection itself instead of having its state set from outside. I should check that `selectOption` exists and how it treats an out-of-range index. Every caller of this branch must now pass a `PagerState` instead of the progress store, so I need to update them.

Tests should check three things: kind 0 with an activity and params reaches `launchPurchase`; any other kind selects the pager's current page before running the stop action; and mismatched argument types still throw, as the comment promises.